The scale bar component's type ID and state have moved to the scale bounds task. The dimension views still look the scale bar up through the old `ScaleBarType.componentId` and read the old `settings` fields. As a result, the overall dimension view no longer lines up with the component it depends on.

The OVERALL and DIMENSION views should read the scale bar through the current registration and its `config` state, and behave exactly as before:
- In OVERALL mode, the box grows by the scale bar's extension and offset, converted to mm.
- The OVERALL label shows the configured dimensions, unconverted.

The other dimension views and the selection controller should read the same fields in the same way.

On every refresh, `OverallDimensionView` resets its bounding box from the root object's world box. It then fetches the `ScaleBar` component by `ScaleBarType.componentId` and takes the unit from `settings.unit`. In OVERALL mode it does two things to the extents:
- It adds `settings.extension` scaled by `unit.conversionToMm`, so an extension of 5 with a factor of 10 adds 50.
- It adds the bar's `offset`, scaled the same way.

For the text label, OVERALL shows `settings.dimensions` unconverted. The other modes start from `copyPosition()`.

The scale bar is now registered under `ScaleBoundsTask.TYPE_ID`. Its state lives in `config`, which is a `ScaleBoundsTask.ScaleState`. So the old lookup and field names point at the wrong place.

I'll map the fields one to one and keep the arithmetic untouched:
- `unit` becomes `config.unit`.
- The extension becomes `config.size`.
- The bar's offset becomes its `position`.
- The configured dimensions become `config.max`.

I could keep a thin alias for the old type and settings so callers don't move. I'd rather not. `SelectionController` already goes through `ScaleBoundsTask.TYPE_ID` and `config`, and two parallel names would let the views drift apart again. The `ScaleBar.DistanceUnit` type stays as it is, because `conversionToMm` and `symbol` are still read from it.

Edge cases:
- Each refresh resets the box from `getWorldBoundingBox()`, so OVERALL growth still cannot accumulate. That has to stay true.
- The non-OVERALL branch keeps using `copyPosition()` and is unaffected.
This file does not null-check the `getComponent` result, unlike the `OrientedBox` helper in `DimensionView`, which checks for null and for `settings.enabled`. I'm leaving that behaviour as it is.

Other places need the same treatment:
- `GroupDimensionView` reads the unit the same way.
`DimensionView` reads `settings.dimensions` for the flip-button check and `settings.enabled` for the mesh.
- `SelectionController` still refers to a `LabelUnit` type, which should become `DistanceUnit`. Its OVERALL label reads `config.offset`; it should read `config.max` to match this view.
- The "shares its root accessory" checks in the group and selection code move to `containsFurniture`. Whether that matches the old meaning still needs a look.
- The effect/widget lookups in `DimensionView` are being touched in the same sweep.

A test should pin down three things:
- With a factor of 10 and a size of 5, OVERALL extents grow by 50 per axis.
- The position adds in the same way.
- The OVERALL label equals `config.max` without conversion, and repeated refreshes do not grow the box further.